The CheckViewModel constructor takes its Check argument under the terse name "ck". That is out of step with the descriptive names elsewhere and makes the constructor harder to read. The parameter should carry a clear name, with no change in behaviour.

The CheckViewModel constructor takes an RdcApiClient and a Check. It stores the client, creates the checkState and settings LiveData, calls loadSettings, and then sets checkState to the passed check. The comment in the constructor explains that setValue needs the main thread. The only problem is readability: the check parameter is called "ck", which says little. Nearby code is getting the same cleanup, for example "string" becomes "webService" and "cus" becomes "customerJson". So I rename the parameter to "check" and update its single use in setValue.

This is a local rename. Callers pass the argument by position, so no call site has to change, and there is no field called check that the new name could shadow. Construction order and threading stay exactly as they are. No new test is needed. Existing tests that build the view model should still pass and should still see checkState hold the given Check.